Sign-up refuses perfectly valid email addresses whose text lacks ".com", such as ann@example.org, answering "Enter Valid Email Address". Anyone with a .org, .net or country-domain address cannot create an account. A well-formed address on any domain should be accepted, while empty or malformed addresses should still be rejected as before.

In SignupSubmitListener the email goes through a chain of checks. Empty input gets "Please Enter Email Address". Input that fails Patterns.EMAIL_ADDRESS gets "Enter Valid Email Address". Then an extra check rejects anything that does not contain ".com", with the same message. That extra check causes the bug. It is also a crude substring test, so it can pass an address that merely has ".com" somewhere in its text. The pattern check already decides whether an address is well formed, so I'll drop the ".com" branch and leave the rest of the chain alone rather than try to loosen it with a list of allowed domains.

The sign-up test currently asserts that ann@example.org is refused. That has to flip. I'll reuse that address with mismatched passwords and assert that the email field has no error while the confirm-password field says "Password Is Not Match". Then I'll sign up with it for real and check the "Signup Success" toast and that it is stored as the user. The empty and no-@ cases stay as they are.